Text buttons added to the right side of the title bar show no label. The text is only applied when it is empty, so real labels are dropped and their color and size are never set. Buttons with text should show it in the given color and the default title-bar button size.

In the method of TitleBarRightView that builds a TitleBarBtnView from text, a color and a listener, the check is inverted. It calls setText, setTextColor and setTextSize only when TextUtils.isEmpty(text) is true. So a button with a real label gets neither text nor styling, and an empty one gets styled with nothing to show. The fix is to negate the check, so setText runs only for non-empty text.

I am also moving setTextColor and the setTextSize call, which uses R.dimen.default_titlebar_btn_size in pixels, out of the conditional. That way every button gets the same color and size whether or not it has a label. If text is set on it later, it will already look right. Just flipping the condition would also work for labelled buttons, but styling every button is the sturdier choice. A test should check that a non-empty label shows with the given color and the dimension size, and that empty or null text gives an unlabelled button without crashing.